The Server interface and the Query wrapper take their hot-keyword and hot-question counts in parameters named kc and qc. These names are opaque to callers reading signatures or Javadoc. The parameters should have descriptive names, and server behaviour must not change.

Right now Server.hotKeywords and Server.hotQuestions take int parameters named kc and qc. They mirror the query keys in the @Query annotations. The Query class repeats those names in hotKeyword and hotQuestion and in their Javadoc, which says "kc is passed through to the server unchanged." Someone reading only the Java signatures has to guess what kc or qc means. The fix is to rename the Java parameters to keywordCount and questionCount in both places and update the Javadoc to match.

The @Query values "kc" and "qc" have to stay exactly as they are. They are the wire names the server expects. Only the Java-side identifiers change, and Retrofit binds by annotation, not by parameter name, so the request URLs stay identical. Call sites pass values by position, so probably nothing else needs editing. A quick search for other references to the old names in docs is still worth doing. A test, if any, should check that hotKeywords and hotQuestions still send kc and qc with the given value.